Our app code calls boolean helpers `b` and `c` through `com.google.gson.internal.b_2`, which is an internal package of a third-party JSON library. Any update to that library could break or change them. These helpers should live in a package the project owns. Every caller should use that package, and behaviour should stay the same.

In `UpgradeToPlatinumCardViewModel`, both `getPhysicalCardAction` and `getFlowType` call `com.google.gson.internal.b_2.c(accountInfo.isRegular)`. The comment says the two checks must agree, so that the sheet's form matches the requested flow type. Depending on an internal class of the JSON library ties this to something we don't control. The helper is meant to live as `BooleanExt` in the `card.downgrade` package, next to `doubleOrZero`, `intOrZero` and `orZero`.

Here the calls are fully qualified, so I change both to `card.downgrade.BooleanExt.c`. Because both call sites change together, they stay in step. Elsewhere, most files import `b_2` by name. For those I plan to alias the import as `card.downgrade.BooleanExt as b_2`, so their bodies don't change. The other fully qualified `b` callers in `PaymentGatewayItemModel` and `fetchLocalReceiverFromAvailableReceiver` need the same rewrite. A test should pin down that `c` still maps a true, false or null `isRegular` to the same result as before. It should also check that `getFlowType` returns `UPGRADE_TO_PLATINUM` exactly when the form argument is true.